The defect list adapter still depends on the old shared helpers: a layout-inflation helper and the model's old JSON serializer. The rest of the app is moving off these helpers, and the photo pager that opens from a defect tap now reads its paging and defect-list extras with the new parser. The adapter must write those extras in the matching format and stop using the retired helpers.

Today the adapter inflates the header row through LayoutInflater2.inflate from common.support.outline.helper. When a defect photo is tapped, it puts two JSON extras on the intent. One is the Paging, which is a fresh Paging in userMode and otherwise the paginator's paging. The other is a DefectList built from either fragment.defects or the paginator's items. Both go through Model.serialize. The receiving ImageViewPagerActivity now decodes both with Model.fromJson2, so serialize on this side and fromJson2 on that side would be a mismatched pair. The fix is to serialize with Model.toJson2, the same writer other screens such as HomeActivity and ReservedTimeChangerActivity now use for their intent extras and fragment arguments.

For inflation, I'll call the shared helper d.b.a.a.a_2.a with the same arguments (parent, the header layout, parent, false). MessageActivity and ReservedTimeChangerActivity already use that helper in place of their old ones. Its name is unclear, so I still need to check that it has an overload matching this signature and that it returns the inflated View. After that the LayoutInflater2 import goes away. The rCond extra ("eq" vs "ne") and the shared-element transition stay as they are. A test should build the intent in both userMode and paginator mode, decode both extras with fromJson2, and check the Paging and DefectList round-trip. It should also confirm the header view holder still inflates.